On the first configuration page, changing the analog input type does not update the rest of the page, so a temperature input may not show its unit selector. Loading a saved configuration a second time also loses the input scale and low alarm threshold on later pages. The averaging field shows a needless decimal.

At present the item listener on cmbAinType calls only refreshPageAin(). Anything that refreshPage() handles is not redrawn when the type changes, and that probably includes whether cmbAinTempUM is visible. I will call refreshPage() right after refreshPageAin() in that listener. The format taken from the averaging spinner's editor forces one fraction digit, so a whole count of samples shows as "8.0". Setting the minimum fraction digits to 0 fixes that.

The reload problem probably comes from initCfg. initPage() clears enableCheck but never resets initCfg. After the first pass through the pages the flag probably stays set, and a second load then recomputes or clamps values such as inSS and the alarm thresholds instead of keeping the loaded ones. Resetting initCfg at the start of initPage() is the smallest fix. The same reset has to go into FacileCfg1IT and both Cfg3 pages, and the IT page also needs the same listener and format changes. The tests should check that cmbAinTempUM is visible for a PT100 type, and that after a file is loaded again numInSS is 500 and numALARMsogliaBassa is 2000.